The history popup test in the calculator fragment test is harder to read than it needs to be. It binds the edit, back and selected-count views with a clever one-liner, and it makes a leftover row lookup whose result is never used. Tidy the test so each view binding and step is clear.

Right now the setup block maps three resource ids (R.id.tv_edit, R.id.tv_back, R.id.tv_select_num) through pop.find<TextView> and then assigns the list's elements by index inside a let block to edit, back and num. It works, but it hides which id lands in which variable behind list positions. Writing three direct assignments, with pop.find inferring the type from each variable's declared type, says the same thing plainly. I'll have to check that those declarations give find enough type information, since the explicit TextView argument goes away. The rest of the setup stays as it is: the click on tv_history and the lookup of rcv_history.

Further down, after answering tv_ok and asserting that only "2+2" remains, there is a bare row(0) call whose CheckBox is thrown away. It does measure and lay out the list as a side effect. The next steps are clicking edit and then back, and then asserting the popup is no longer showing, so that side effect probably doesn't matter to them. The test should still show the popup dismissed after edit and back.